ChartUpdateAction and its sibling composable action classes refer to the two-argument function interface and the unit value through unclear names (d4.e_2, Q3.o_2). They should use the standard Kotlin Function2 and Unit, so they read clearly and fit code that expects the standard types.

Today ChartUpdateAction implements d4.e_2, and its invoke(composerArg, changedArg) uses Q3.o_2.a as the unit value. It casts the first argument to N.o_2 and unboxes the second as an Integer. The names d4.e_2 and Q3.o_2 are unclear. This class already works like a Kotlin Function2 that returns Unit, so I plan to say so directly with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Keeping the aliases in this one class would leave it inconsistent with siblings that are moving at the same time: ChartPointAction, PositionSizeAction, OrderSubmitAction, RiskPanelAction, TradeOrderAction and LossEstimateView.

The erased invoke(Object, Object) signature matches Function2, so the @Override stays valid, and the composer and flag handling stay as they are. Other code that compares the result against Q3.o_2.a, or that stores these objects as d4.e_2, probably needs a look. A test should check that an instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE for each variant value.